Every property enum that implements ISRTrackableProperty or ISRLoadableProperty repeats the same boilerplate. Trackables return `this` from getProperty(), and loadables return a one-element array holding `this` from getProperties(). The copies are spread across the tournament, match, team, player, sport, category and point-flow property holders. I want single-property enums to get this behaviour without writing it out each time, so new properties can't get it wrong.

Right now ISRTrackableProperty declares an abstract getProperty() and ISRLoadableProperty an abstract getProperties(). Each enum has to override them, and every override I can find is identical: getProperty() returns `this`, and getProperties() returns `new Enum[]{this}`. The tournament holder has them in BaseTrackable, BaseLoadable, Trackable (which implements both interfaces and so carries both methods) and the three loadable enums below. Match, team and the other holders repeat the same pattern. My plan is to make both interface methods defaults that cast `this` to Enum, then delete the overrides. The alternative is an abstract base class, but enums can't extend one, so interface defaults are the natural fit.

The cast assumes every implementor is an enum. That holds for all the implementors I'm touching, but a non-enum implementor would fail at runtime with a ClassCastException. I'll update the Javadoc to state the default behaviour. It also needs to note that a group loadable may override getProperties() to list several constants. I still need to check whether any such group implementations exist elsewhere and confirm they keep their overrides. A test should iterate every constant of each property enum and assert two things. For trackables, getProperty() returns the constant itself. For loadables, getProperties() returns a length-one array holding that constant.